Tapping a classify "15" push notification (the contract sign prompt) can crash the app. This happens when the push carries no extras or empty extras. A notification with no usable payload should simply do nothing instead of crashing, the way classify "16" already behaves.

In the classify "15" branch, the handler parses the extras with PushEvaExtraBean.Companion.get and then immediately calls getProjectId() to build the /contract/contract_begin_tell_sign_v2 route. Gson's fromJson returns null for null or empty input. When getExtrasParams() gives nothing usable, the bean is null and the call throws a NullPointerException. The "16" branch right below already guards with a null check. I'm matching that shape here rather than adding a fallback route, because without a project id there is nothing meaningful to open. The companion's get now takes a nullable String, so a missing extras value reaches Gson instead of failing at the Kotlin boundary.

Malformed JSON still throws JsonSyntaxException, and this guard doesn't address that. Other classify branches that use the bean probably deserve the same look. A test should pin down that classify "15" with null or empty extras navigates nowhere and doesn't throw, and that valid extras still route with key_sign_from_push true and the project id.